The alternate hit box code in Actor writes back into the shared per-frame offset table every time a box is computed. It masks entries it only needs to read, and the sign check makes the masking look meaningful when it probably is not. The hit box doc comment also talks about "offsets" where it means the body-box table. The ledge probe uses a confusingly reused variable. I want these paths to be plain reads with clear wording, so readers stop suspecting hidden sign tricks, and collision behaviour must not change.

Both box computations read 8 signed bytes per frame: the body box first, then the second box at offset 4. The second-box path runs `&= 0xFF` on entries 1 and 3 of the `offsets` table before reading them. It does the same to entries 0 and 2 only when they are greater than zero. The doc comment describes these values as signed bytes, and `hitBox` is filled through `(byte)` casts, so the table is probably a byte array. In that case a compound `&= 0xFF` narrows straight back to the same byte and stores an identical value, and the `> 0` guard changes nothing either. I still need to confirm the array's declared type before dropping the masking. If it were an int array, the masking would be changing shared data, and removing it would be a behaviour change rather than a cleanup. If it is byte-typed, the lines only write into data that every actor using the same sprite shares, so I want them gone and the values read directly, as the body-box path already does.

I'll leave `this.frame &= 0xFF` in the body-box path alone. It writes into the actor's own state, and removing it is a separate decision. I'll also drop a redundant pair of parentheses around an index, and reword the doc comment to say "frame boxes", matching the variable it describes. In `isLedgeAheadTile`, the name `tileY` holds a pixel coordinate that is then incremented. I'll compute a single `probeY` that equals pixel bottom plus one, and divide by `GameScreen.tileHeight` exactly as before.

A test should check mirrored and unmirrored alt boxes for a frame with a negative left byte, for example -6..10 becoming -10..6. It should also check that the offset table is byte-for-byte unchanged after repeated calls, and that ledge detection gives the same results at tile boundaries.